The connectivity receiver does not build. It registers for and matches the airplane-mode broadcast through an Intent action name that the Android SDK does not define. It also passes the detector's airplane-mode result straight into the notifier, which expects a plain on/off flag. I need the receiver to compile again, to actually react when the user toggles airplane mode, and to tell observers whether airplane mode is on.

The receiver registers an IntentFilter for Intent.ACTION_AIRPLANE_MODE and compares the incoming action against the same name in onReceive. The platform constant is Intent.ACTION_AIRPLANE_MODE_CHANGED, so both spots have to use it. Otherwise the code doesn't compile. The filter and the equals check must name the same constant, or the broadcast arrives but falls through the if/else chain. The other changes going in with this one look like a similar clean-up: callers move from EventPoster to ObserverNotifier and ProcessEvent.

The second problem is in onAirplaneModeChanged. AirplaneModeDetector.getAirplaneMode(context) probably returns an AirplaneMode value rather than a boolean, while postAirplaneMode takes a boolean. I'll compare the result to AirplaneMode.On and import that type. That maps every state other than On to "not in airplane mode", which seems the sensible reading if the detector can report anything indeterminate. I could read the boolean "state" extra from the broadcast instead, but asking the detector keeps one source of truth, and it's what the method already does. A Robolectric test should send the changed-action broadcast to the registered receiver and check that the notifier gets true when the detector reports On and false otherwise. It should also check that unrelated actions don't trigger the airplane handler.